The helper that compares a range of bytes in one array with a range in another goes by different names in different classes: compareBytes, matchBytes and compareAt. The tag-matching code in LengthHeader, TlvParser, MessageCodec and ParsedRecord all does the same thing under these different names, which makes it harder to read and keep consistent. I want the comparison called by one shared name everywhere, with behaviour unchanged. Attribute parsing in LengthHeader should accept and skip exactly what it does today.

LengthHeader reads a sequence header and then checks the bytes at the current offset against known tags: signature, public key and extension. For each, it calls this.codec.compareBytes(tag, 0, bytes, offset, tag.length) and treats a result of 0 as a match. When none of these match, it checks HEADER_TAG with the same call and returns setLength if the result is non-zero. The sibling parsers make the same kind of call under the names matchBytes and compareAt. So the problem is only naming. The logic is already the same everywhere.

The comparison is being unified as compareRange across the reader and codec types, so LengthHeader has to follow. It has four call sites, and each needs only the method name changed. The arguments stay in the same order and the == 0 and != 0 checks stay as they are. That keeps the offset advances, the readValue calls and the early return of setLength for an unknown attribute untouched. I will not add a local wrapper that keeps the old name. That would bring back the inconsistency this work is meant to remove. I still need to confirm that the type behind this.codec really exposes compareRange with the same five-argument shape and the same meaning for 0.

The other files are also changing unrelated accessor names, such as readContextTag and endOffset. None of those touch this class, but the whole project has to compile together. A test should feed LengthHeader buffers that start with each known tag and check that the right field is filled and the right length is consumed. It should also check that a buffer matching none of the tags and not starting with HEADER_TAG still returns setLength.